The ad lifecycle callback interface is called AdListener2. The name says nothing about its role, and it is easily confused with the network SDKs' own AdListener classes. It should get a descriptive name that states it carries ad lifecycle events. Providers, caches and app callers should compile against that name.

Every provider's load method takes an AdListener2. That includes the Facebook native provider here, along with the AdMob, Appnext, MoPub and placeholder providers. BaseAd keeps one as its listener field, and AdCache and EmptyAdListener implement it. Callers such as DismissDialogTask pass a null cast to AdListener2 into AdManager.showAd. The trailing "2" probably exists only to avoid a clash with the SDK AdListener that AdMobInterstitialProvider also uses. That clash is exactly why the name reads badly next to the SDK class.

I'll rename the interface to AdEventListener instead of adding a wrapper or a deprecated alias, so there is one type and nothing to keep in sync. The abstract AdLoader.load signature changes with it, so every override must follow, including this FacebookNativeProvider.load. The null casts must follow too, because they probably pick between showAd overloads. Callback method names such as onAdLoaded stay as they are. Whether the build compiles is the real check. I'll also grep for any leftover AdListener2 in the files I haven't opened.